The listener and task classes wired up in the shop item detail page have names that don't match what they do. The add-to-cart button uses a listener called "Expand", buy-now uses a "DetailToggle" listener, and the cart icon uses "ShowDetail". The comment send button uses "ItemSearch". The favorite toggle starts an "ImageLoadTask2" to remove a favorite and a "FavoriteCheckRunnable" to add one. Anyone reading or debugging this page gets sent the wrong way. Please rename these classes so each name says what the class does. Behaviour must stay exactly the same.

Right now the detail page view sets its button handlers with classes whose names describe something else. In the setup block, wsd_add_cart gets an ExpandClickListener and wsd_buy gets a DetailToggleClickListener. wsd_cart gets a ShowDetailClickListener, and wsd_comment_send gets an ItemSearchClickListener. In onClick, the favorite branch starts a thread running ImageLoadTask2 when detail.favorite.favorited is true, and FavoriteCheckRunnable otherwise. So the first one removes a favorite and the second adds one. Nothing about an image or a check is involved.

The cause is naming alone. The comment-send path shows it clearly. ItemSearchClickListener shows the loading dialog and starts ItemSearchTask. That task's doc says it searches the shop, yet its body works with the reply prefix and the comment input. It posts a PostedCommentUpdater on success and a ShopInfoUpdater otherwise, and ShopInfoUpdater shows an add-comment status message. The buy listener has the same problem: a local named expanded holds the result of isPanelCollapsed, which reads backwards.

I'll rename each class after its role and update every reference; no logic changes. The new names are AddToCartClickListener, BuyNowClickListener, ShowCartClickListener and CommentPostClickListener. For the favorite tasks they are FavoriteRemoveTask and FavoriteAddTask, and for the comment worker and its failure updater they are CommentPostTask and CommentPostFailureUpdater. I also want to rename the expanded local in the buy listener to collapsed and fix its doc to say "collapsed". I also want to correct the stale comment in the post task, which mentions a keyword and a cursor; it actually resets the reply ids. I considered keeping the old names and only adding comments. I chose against it, because the misleading names show up at every call site, and the companion runnables that hold these types keep spreading the confusion.

Other code has to follow. FavoriteOnRunnable holds the add task and FavoriteOffRunnable holds the remove task, and both need their field and constructor types changed. AddToCartRunnable takes the add-to-cart listener. The comment post task is referenced from its listener and its updaters. Since these are renames, any reference I miss becomes a compile error, not a silent behaviour change, and the build works as a check. There are probably a few similar misnamings in nearby comment-list code, such as a delete listener that starts a "ReplyLoadRunnable". I'll fix those in the same pass, since they belong to the same cleanup.

There are edge cases to keep. Every listener keeps its original body. The favorite ternary keeps its polarity: a favorited item still triggers removal. The (Runnable) cast stays, because the two branches are different types. The comment path still shows the dialog only after ImageUtils.checkLogin passes, and the task still dismisses it on both response paths. The imports in the page view must be swapped too, because the unused old ones would no longer resolve.

Tests should pin down the wiring. Clicking wsd_add_cart, wsd_buy and wsd_cart should run the same actions as before. Tapping the favorite control on a favorited item should call remove, and on an unfavorited item should call add. Sending a comment as a logged-in user should post it and dismiss the loading dialog. A failed response should show the status message and leave the page unchanged otherwise.